Activity request and result codes are scattered across the app as bare integers: 10 for requests, and 101, 103, 118 and others for results. A typo or a mismatch between the sender and the receiver fails silently. Each code should be defined once under a readable name that every screen shares, and app behaviour should stay the same.

In DeactivatedActivity, clickedSettings launches the settings screen with startForResult(10). The onResult method, annotated @OnActivityResult(10), finishes the activity when the result code is 118, which the doc comment describes as the user logging out from settings. The same literals recur elsewhere. UserGalleryFragment, RegularFragment, ClassAboutFragment and MentorsFragment all use 10 as the request code, and they use 100–114 as result codes. Nothing ties the 118 here to whatever the settings activity actually sets, so both sides have to stay in sync by hand.

I'm routing every one of these through the shared Constants class: REQUEST_CODE for 10 and RESULT_SIGNOUT for 118 here. I keep the values identical so behaviour doesn't change. The annotation argument has to be a compile-time constant, so these need to be static final ints. The settings activity that sets 118 probably needs the same replacement, and that still needs a look. A test should confirm that a sign-out result still finishes DeactivatedActivity and that other results don't.